The paint pad has several crash and drawing problems. If the whiteboard background colour cannot be matched to an entry in the colour palette, drawing the background can throw an out-of-range error instead of showing a plain background. Typing into, or closing, the text entry popup can crash when no text input control exists at that moment. The closed shape that is built from four computed corners comes out warped, with curved edges and one mismatched control point. Background drawing and text entry should never crash, unknown backgrounds should fall back to white, and that shape should have straight edges between its four corners.

In both places where the background is painted, the code loops over colorPalette and sets whiteboardBackgroundIndex when an entry matches. It then calls Color.parseColor on colorPalette[whiteboardBackgroundIndex] with no check at all. If nothing matched, the index keeps whatever value it had before the loop. If that value is a sentinel such as -1, which is probably the case, or is past the end of the array, indexing the array throws. The branch for no palette at all already paints 0xFFFFFFFF. So the fallback that fits is white whenever the index is below zero or not below colorPalette.length. I'll put that check inline at both call sites with a conditional expression. I'd rather not change how the index is set up, because other code may read it and that still needs a look.

The text popup registers an onTextChange callback and a dismiss listener. Both call straight into textInputControl. Those callbacks fire on their own schedule, for example when the popup is dismissed after the editor has already been torn down. So textInputControl can be null by then. A null guard around each call is enough. If there is no control, there is nothing to update or close, so skipping is the right behaviour and doesn't need another branch.

When a text shape is created, toNormalized runs twice on the same raw coordinates. One result goes into currentShape.points and the other is passed to addPoint. I'll compute it once into a local. I'll still add a new PointF copy to the list, so the list entry and the object handed to addPoint stay separate instances, just as they are today. I'm keeping them separate because addPoint may hold on to or change the point it receives, and sharing one object could quietly move the stored first point.

The shape path is the real drawing bug. After moveTo at k1k2_lefttop, three quadTo calls end at midpoints between corners instead of at the corners themselves. The third one also uses k1k2_leftbottom.x paired with k1k2_righttop.y as its control point, which mixes coordinates from two different corners. The corner maths above it looks deliberate, so the intended outline is a four-sided polygon. I'll replace the curves with lineTo calls to rightbottom, then righttop, then leftbottom, and keep the existing close() to return to lefttop. I'm keeping that vertex order as the corner naming implies. Whether it gives a non-crossing outline for every direction of start versus end is worth checking on screen.

For tests, the background should render white when no palette colour matches, and also when the index is negative or equals colorPalette.length. Text change and dismiss events should be fired with textInputControl null to confirm nothing crashes. The first entry in a new text shape's points should equal the normalized position and should not be the same object passed to addPoint. The shape's path should contain exactly the four corner points joined by straight segments, tried with the end point in each quadrant relative to start.